The login screen tests check toast messages in two different ways: some resolve strings through the library's R class, others look them up by name in the app package. Every validation case also repeats the same type, click and compare steps by hand. The register screen only covers the protocol and password-mismatch toasts, and not a missing account or a short password. The game-login checks clear the recorded game messages, so they cannot show how many logins actually reached the game. I want one consistent, compact way to check toasts, more register validation coverage, and exact login counts without discarding message history.

Right now most toast checks in LoginScreensTest call getString on an R.string field from com.common.lib.R and compare the result with ShadowToast.getTextOfLatestToast(). The account-login test does something else. It loops over a string table and resolves each name with getIdentifier against the "com.alretor.twtj" package. So the file resolves the same kind of resource two ways. The lookup by name inside the app package is probably the more reliable one, because it gives the id the running app uses and not a library constant. I'll standardise on the name lookup and drop the R import, so every toast is resolved the same way.

Each validation check follows the same pattern: type into a few fields, click a button, compare the latest toast. I'll add a helper that takes the button id, the string name and a flat list of field-id and text pairs. It types each pair, clicks, then asserts the toast. A second, smaller helper does only the assertion. The Google cancel and already-logged-in cases need that one because they have no field to fill. This is easier to read than the old array-of-arrays loop, and each case names its own fields. The pairs are read two at a time, so an odd-length list would fail with an index error. That is acceptable in a test helper.

Fields keep their text between calls, and the cases depend on that. In account login, the second case sets only the user name to "player" and relies on the password still being empty from the first case. On the register screen I'm adding two cases before the mismatch one. First, matching passwords with no name typed should give login_account_null. This assumes the name field starts empty there, which I still need to check. Second, name "newbie1" with password "12345", while the confirm field still holds "secret1", should give login_psd_less6. That pins the order of the checks: the length check has to fire before the equality check. Last comes "secret1" against "secret2", which gives login_psd_not_equals. After all of these, no /sdk/register request may have been sent.

The game-login assertions clear toGame() and then wait for gameGot(GAME_LOGIN). Clearing hides whether an earlier step sent an extra login message. The later check, gameGot on the user id, passes if any message contains the id. I'll replace this with a count of messages that contain GAME_LOGIN. After the first guest start the count must be exactly 1. After the authorized-login round it must be 2. The user id check then applies to the last message only, so it ties the id to the most recent login.

The Facebook update-password flow changes the same way. loginWithFacebook already produces one login. I'll stop clearing the list, so after the new password is confirmed the test waits for a count of 2. This assumes loginWithFacebook sends exactly one GAME_LOGIN, which I should confirm against how it is used elsewhere in the file.

The remaining single-toast checks can use the helper directly: the forgot-password null input, the Facebook update with blank fields, and the Facebook bind mismatch. Their assertions that no request reached StubServer stay as they are. These are test-only changes; the screens themselves don't change. What the tests now pin down is the exact toast for each validation path, the order in which the checks fire, that no network call is made before validation passes, and the exact number of logins handed to the game.